The row-binding code in the optional price list adapter is harder to read than it needs to be. Every text view lookup carries an explicit cast to TextView that adds noise without adding information. Worse, the value read from a row's "Last" field is held in a local called `lastClose`, even though the row also shows a separate last-close figure with its own view. Someone reading the zero-price check could easily think it tests the previous close rather than the current last price. I want this tidied up with no change to what the list displays.

In `getView`, each of the seven text views (last, low, last close, up/down, up/down rate, high, open) is fetched with `ViewFinder.find` and then cast to `TextView`. Later, the code reads `priceItems.get(position).get("Last")` into a local named `lastClose` and passes it to `parser.parseFloat`. If that returns `0.0f`, it resets the last, up/down and up/down rate text to white. The check itself is correct, but the name does not match the data. With `lastCloseTextView` declared near the top of `getView`, `lastClose` reads as the previous close, and that misleads anyone changing this branch.

I plan to drop the casts and let the assignment target decide the type. That only compiles if `ViewFinder.find` is already generic and returns whatever view type the caller expects. Since I am not changing `ViewFinder` at the same time, I need to confirm its signature before relying on it. If it is generic, the runtime behaviour is the same: a wrong view type still fails with a ClassCastException where the value is assigned, since the compiler still inserts the cast at the call site. I could add a typed helper or keep the casts and only rename the variable, but the casts carry nothing the declared types don't already say. I am renaming the local to `last` so it matches its key. I am not changing anything else, such as the comment above it, which already talks about a zero Last.

Because the variable is used later in the method, I have to check every reference to `lastClose` after that point and update each one. I also need to make sure the name `last` does not shadow or clash with another local in `getView`. Nothing the adapter shows should change. A check worth keeping is that a row whose Last parses to zero still turns the last, up/down and up/down rate text white, and that a row with a non-zero Last keeps its usual colours.